When a reading is running at one timing point (say "Meta") and the operator opens the connect screen for another point of the same race (say "Salida"), the switch is not clean. The start for the new point arrives while the old reading is still active, so the two can overlap and reads may be recorded under the old point. Choosing another point should end the current reading completely before the new one begins. From then on the reader should be connected for the new point only, every chip should be stored under that point, and stopping the service afterwards should still work.

On Android, a second `startService` call does not create a new service. It delivers another `onStartCommand` to the `BluetoothService` that is already running. When the operator moves from "Meta" to "Salida", the running service therefore gets a fresh start for the new split while its first reading is still attached to the reader. I still need to read how the service handles a start that arrives while it is connected. Probably it either starts a second reading next to the first, or it starts tearing down the first without waiting. In both cases the old presenter's listener can stay on the commander long enough to take a chip and write it under "Meta", or its late teardown can cut off the new session.

The fix I want is for the service to treat a start for another point as a hand-over. It stops the current reading, waits until that reading has fully ended, and only then connects for the new split. I could make the connect screen stop the service and start it again. That still relies on Android's timing, and it leaves open the case of two starts queued on one instance. I could also simply refuse a second start while connected, but then the operator is stuck on the wrong point. Serialising the hand-over inside the service handles both. It also fits the rule that a session whose reader never connected leaves no listener behind, which the cloud status tests check separately.

There are edge cases. A second start may arrive while the first is still connecting, not yet connected, and it must not leave the first half-alive. A start for the same split should not force a pointless reconnect, though this test does not pin that down. After the hand-over, the existing stop path has to bring the service down with `stopSelf`, so the new reading must be the only thing the service is tracking. The "is running" and "is connected" flags also need to report the new session, not whatever state the old one left when it ended.

For the test I reuse the Robolectric setup. `BluetoothService.startReading` runs for "Meta" and I build the service with `ReaderHost.nextReadingStart()`, then wait for `isConnected`. Next I open the connect screen for "Salida" and deliver the next start to the same `ServiceController`, as Android would. To see which point is active I need an accessor for the last split the service connected for. I give `openConnect` a split argument, and the original no-argument form keeps using "Meta". I also move the race id into a constant, because the database checks use it too.

The test has to establish several things. After the second start, the service is connected with "Salida" as its split. A chip played through `AsciiCommander.playReaderLine` ends up counted under "Salida" in `SQLiteImpl`. After a short settle, "Meta" still has zero reads, which catches a lingering old listener that writes late. Finally, `ReaderHost.stopService()` leads to the service stopping itself, which proves the hand-over left nothing behind that blocks shutdown. The shareable storage setup and closing the database keep this test independent of the others.